The route review screen's composables don't build: the file still points at a lambda holder and a typography source that the project doesn't provide in that form. The review screen needs a working publish label and rating form so it can draw its bar and form from them.

NorleRaComposable imports app.explore.ComposableLambdas and theme.LocalTypography. It also calls ComposableLambdas.navArgumentContent and builds a RouteRatingUiState with named rating and comment arguments. Those references probably don't resolve, so nothing that uses these lambdas compiles. I'm giving app.explore a Kotlin object that holds singletonContent and navArgumentContent, with signatures that match how this file already calls them. Importing it under the ComposableLambdas alias leaves every call site here untouched. I prefer that to renaming each use. Typography moves to app.vitamin's LocalTypography. That provider's style for button labels is probably named button rather than label, and I still need to check that.

The RouteRatingUiState construction becomes positional (2, "TEST"). NavigationScreens already builds it as RouteRatingUiState(rating, state.comment), so positional arguments match a form that is known to work. The parameter names may not be reliable.

A test should pin three things. navbarButtonText shows the navigation_rating_navbar_button string. testRatingContent with rating 2 fills exactly the first two of the five rating buttons. Its comment field shows "TEST".